Collection screens load their pages through an outdated repository call that passes the whole collection info object. Both the first load and later pages should use the repository's current page-loading method, with a page size that matches how the screen decides whether more pages exist.

Today CollectionUseCase calls mContentRepository.loadCollectionPage with the collection info object, the page, and the app version. It does this twice: in the zip that loads info and first page together (passing infoObj), and in the branch for later pages (passing mCollectionInfo). I want both calls to use the repository's longer form, which takes the collection id, a second argument I pass as null, the page, an explicit page size, the app version, and a trailing flag set to true. I still need to check in the repository what that null argument and the flag mean, and confirm these are the right defaults here.

I pass 20 as the page size on purpose. The paging logic already sets mCanLoadElse from cardlistContents.length == 20, so an explicit 20 keeps the request and the "more pages" check consistent. I keep it as the same literal in both calls rather than adding a new constant. A test should check that the repository gets the collection id, the requested page and a size of 20. It should also check that mCanLoadElse stays true only when a full page of 20 comes back.